The navigation fragment and its sibling fragments still get their session, image-loader and API-client services through the underscore-suffixed classes, with session preferences imported from the old `core.session` or `storage.session` packages. The services now live under `com.evtabex.abenity.session` and `com.evtabex.abenity.network`. The fragments need to reference those classes so that every screen resolves the same services again.

Right now `initInjected` in `NavigationFragment_` fills `sessionManager`, `imageLoader` and `siteConfig` by calling `getInstance_(q())` on `AppSessionPreferences_`, `ImageLoader_` and `ApiClient_`. The session class is imported from `core.session`. Some sibling fragments take it from `storage.session` instead, so the same service is referenced from two different packages. The plan is for all of them to use the plain classes, with session preferences in one `session` package. I'm switching this file to `AppSessionPreferences.getInstance`, `ImageLoader.getInstance` and `ApiClient.getInstance`. I'm keeping the `q()` argument and the field names as they are, so the rest of the fragment doesn't change.

I'm editing the call sites directly. Adding forwarding shims would keep two names alive for the same service. The same edit has to go into FilteredOffers, Settings, FeaturedCoupons, NearbyOffers, ProviderOffers, About and GeoWeb. GeoWeb also needs its navigation icon fields renamed to `backButton` and `forwardButton`. I still need to check that `getInstance` really exists on each class with a compatible signature, and that no other stragglers use the old imports. A test should build the fragment and assert that all three fields are non-null and are the shared instances.